When one of the TipsDialog setting dialogs is opened while another is already showing, the new dialog stops reacting to EventBus events. This probably happens because the old dialog is closed after registration and the close also unregisters the instance. A dialog that replaces one already on screen should receive events just like a dialog opened fresh, for both the single-image and the image-list variants of showDialogSetting.

Both showDialogSetting overloads register this instance with EventBus first, when it is not already registered. Only after that do they check whether alertDialog is still showing and call dismissAlertDialog. I still need to confirm what dismissAlertDialog does, but it very likely unregisters the instance, since that is the natural cleanup when the dialog goes away. If so, the order is wrong when one dialog replaces another. The registration is made, the dismissal then drops it, and the new dialog is built and shown with nothing subscribed. A first-time show works only because no dismissal happens in between.

The simplest fix is to move the isRegistered/register block so it runs just after the dismissal check in both overloads and before the builder runs. I prefer this to making dismissAlertDialog stop unregistering. That method is probably also the normal close path, and keeping the unregister there avoids leaving the instance subscribed after the user closes the dialog. In the image-list overload, the imgUrls copy into an ArrayList ends up ahead of the registration and does not change. A test should open a dialog, then call showDialogSetting again while it is still showing, and check that the instance is registered and receives a posted event. It should also check that a first-time show still registers.